Several fragments, including the product stock list screen, call getLifecycleActivity() to reach their host activity. This call probably does not resolve against the Fragment base class the project now builds with, so the app fails to compile. The product stock list, stock filter and champion screens should compile again. Their behaviour should stay the same: the back menu icon, the search button that opens the filter, and the list display.

ProductStocksListFragment uses getLifecycleActivity() in five places. It casts it to ProductStocksActivity to wire iv_menu to onBackPressed. It passes it to Utility.addFragment when search is tapped. It hands it to ProductFilterListAdapter and LinearLayoutManager in setAdapter. Where that accessor comes from is unclear. The standard one on Fragment is getActivity(), and it returns the same host activity, so swapping it in keeps every call site's meaning. I considered a helper named getLifecycleActivity() in a shared base class. That fails because this fragment and ChampionFragment extend Fragment directly, not ParentFragment, so the helper would have to live in several places. I also decided against requireActivity(). It throws when the fragment is detached, it would change behaviour inside the iv_menu click listener, and it may not exist in the library version in use.

The same swap is needed in ProductFilterStockFragment, ChampionFragment, the champion detail fragment and probably others. A project-wide search should confirm no call remains. getActivity() can return null after detach, just as before, and I am leaving that behaviour alone. To check the change, I build the project, then on the product stock list screen confirm the list shows stock data, search opens the filter, and iv_menu goes back.